When a picture-enhancement request comes back without a usable image, or with image data that cannot be decoded, the screen keeps showing the previous result and its menu action, or the activity crashes. A failed request should instead clear the old image and hide the related menu action.

Right now the response callback parses the JSON, turns the base64 field into a Bitmap with base64ToFile, and returns early when that Bitmap is null. Nothing is reset on that path, so imgCard stays visible with the last bitmap, and the first menu item stays visible too. The user is left with a stale result that looks current. On top of that, malformed base64 probably throws IllegalArgumentException from the decoder. Only JsonSyntaxException is caught today, so that exception escapes the callback. I want to check base64ToFile to see whether it catches this itself.

My fix is to hide imgCard and the first menu item before the early return, which mirrors the success path that shows them. I'll also widen the catch to include IllegalArgumentException. The catch itself still leaves the UI untouched, though, so I need to decide whether it should reset the views as well. I'm keeping the reset inline rather than adding a helper. The phone attribution screen needs the same treatment, clearing its text view when its data is null. A test should confirm that a null or garbage image payload hides the card and the menu item, that it does not crash, and that a later valid response shows both again.